The coupon results the view model publishes are hard for screens to read. Success is only implied by the error text, and a null error can still mean failure. The new coupon list screen needs a clear success flag, the message and the data, so it can show a toast, fill the list or show the empty view.

Today `updateCouponList` and `updateExchangeResult` build a `Resource` from `showError` and `showSuccess`. The comment above them warns that `showError` can be null on failure, so a caller can't tell success from the error field alone. The shared `Resource` type is probably moving to `message`, `data` and an explicit `success`. The new fragment reads `getSuccess()`, `getMessage()` and `getData()`, so both helpers have to fill those fields. I derive `success` as `showError == ""`. The default empty string means success, and anything else, including null, means failure. This matches the existing comment and leaves every call site in this class untouched.

Edge cases: a failed list load still carries `showSuccess` as `data`, which defaults to an empty list. The fragment then shows the empty view along with the toast. Other users of `Resource` probably need the same rename, and that still needs a look. A test should check three things for both helpers. The default call gives `success` true. A null or non-empty error gives `success` false with the message passed through. `data` equals the value supplied.